The parse-state holder used while reading a molecule body gives its fields single-letter names (a through q). Every use site in the importer, the atom reader and the bond reader has to look up the holder's Javadoc to know what, for example, parsedData.o or parsedData.n means. That makes the bond-building and S-group code hard to follow and easy to get wrong. The fields should carry descriptive names that say what each holds, so the importer and its helpers read clearly. Behaviour must stay the same, and every reference across the package has to follow.

Today ParsedData holds the per-molecule parse state in fields named a to p, plus an int q. Their meanings live only in comments. c maps atoms by id and d maps bonds by id. g maps S-groups by id. j, k, l, m and n are parallel per-bond lists of first atom id, second atom id, bond id, flags, and an Object[] of query props and double-bond stereo. o is the list of atoms with a hydrogenCount, e holds ligandOrder strings, f holds atom parities, a holds bicyclo stereo lists, and h and i hold the bondList and correspondence ids of repeating-unit S-groups. In the importer, a line like `ReaderUtil.valenceCheck(mol, parsedData.o)` or `parsedData.n.add(miscProps)` tells the reader nothing. Nothing is broken; the problem is readability.

I want a pure rename with no change in behaviour. The names come from the existing comments: bicycloStereos, bondProperties, atomsById, bondsById, ligandOrders, atomParities, sgroupsById, bondLists, correspondences, bondAtom1Ids, bondAtom2Ids, bondIds, bondFlags, bondQueryAndStereo, hydrogenCountAtoms, bondPropertyIndices, and builtBondCount for q. I am keeping the package-private final fields rather than adding accessors or splitting the parallel bond lists into a per-bond record. Accessors would bloat the change. Collapsing j..n into one list would alter how processBondArrays indexes built bonds against the property indices, and that is a real behavioural risk in a change meant only to clarify. The class comment should now speak of the bond lists from bondAtom1Ids to bondQueryAndStereo rather than j, k, l, m and n.

In the importer the sites to follow are these. The master bond table is copied into bondsById at the start of the molecule body, and readSgroup receives bondsById. The AttachmentPointArray branch copies atomsById into the master atom table, and attachment points look up crossing bonds in bondsById. Both atom readers and the hydrogen-count path add to hydrogenCountAtoms. Ligand order, parity and bicyclo stereo go to their named maps. readBond appends to the five parallel bond lists. readSgroup's masking choice between sgroupsById and the passed map is kept, and so is the superatom path that fills atomsById and bondsById before recursing. The repeating-unit reader fills correspondences and bondLists.

Outside this file, BondReader.processBondArrays and processBondCorrespondence and AtomReader's getAtom, readAtomIdentifiers, createAtom and replaceAtom need the same renames, including their Javadoc mentions of pd.c, pd.h and so on. The other helpers that take ParsedData probably touch these fields too, SgroupReader.readSelectionMol and the ligand-order and link-node processing among them, and they still need a look. The compiler will catch any reference I miss, since the old names disappear.

The one edge case is order-sensitive coupling, and the rename must preserve it. The j..n lists stay in step because readBond appends to all five together. builtBondCount marks how far processBondArrays has built, so nested molecule bodies only build new bonds. bondPropertyIndices is offset by that start. atomParities stays a LinkedHashMap, so parity processing keeps insertion order. None of this moves; only identifiers change.

For testing, the existing import tests should pass unchanged. I would make sure a round trip covers each group of fields. That means a molecule with bonds carrying ids, query props and double-bond stereo, plus bond properties. It should also have a superatom S-group with attachment points referencing crossing bonds, and a repeating-unit S-group with bondList and correspondence. Finally it needs atoms with hydrogenCount, ligandOrder, atom parity and bicyclo stereo. The parsed molecule should compare identical to the result before the rename.